Installing a downloaded update from the opinion submission dialog fails on devices that take the FileProvider branch. The content URI is requested for the "com.zhg.sx" authority, which no longer matches this app's provider. The installer should open the downloaded APK normally.

On the FileProvider branch, the dialog builds an install intent and calls FileProvider.getUriForFile with mContext, the authority "com.zhg.sx" plus ".fileprovider", and mFile. getUriForFile resolves the authority against the providers declared in the manifest. If no provider is registered under that name, it probably throws instead of returning a URI, and the APK never reaches the installer. The app identity now appears to be "com.hkcd.news", so the fix is to build the authority from that string. I still need to check that the manifest's provider authority really is "com.hkcd.news.fileprovider". Deriving the authority from the package name or BuildConfig would avoid this drift in future, but here I only correct the literal.

The else branch using Uri.fromFile stays as it is. The comment above notes a separate problem: setFlags replaces NEW_TASK, so starting from a non-Activity context may fail. This change does not address that. A test should confirm that getUriForFile returns a content URI for the downloaded file on the FileProvider branch and that the installer intent receives it.